The chat message adapter has needless clutter that makes it harder to read and maintain. Items from the adapter's own generic item lookup are cast back to the chat message type that the adapter already declares, and a message's attachment is cast to the attachment type it already has. The selection methods also name their argument `objectId` even though it is a list position, and a comment has to warn readers about that. I'd like the redundant casts gone and the selection parameters named for what they are, with no change in behaviour.

The adapter extends GenericAdapter parameterized with AQChatMessage. Even so, getItemViewType, getMajorType, meIsSender(int), getView and the date-header check each cast the result of getItem(position) to AQChatMessage, and the attachment code casts message.getAttachment() to AQAttachment. Elsewhere in the file, getMajorType already assigns message.getAttachment() to an AQAttachment with no cast, so that cast adds nothing. The item casts only make sense if getItem returned Object. Because the adapter is generic over the message type, getItem probably returns the type parameter, and I still need to check GenericAdapter's signature to confirm that. If it does, every one of these casts is noise, and the one inside the isSameDay call, with its extra parentheses, is the hardest to read.

The second problem is naming. setNewSelection, isPositionChecked and removeSelection all take an int called objectId. The value is passed to meIsSender(position), which reads getItem, and it is stored in the `selected` collection, which getCurrentCheckedPositions hands back as positions. So it is a list index, not an identifier. The existing comment in setNewSelection even admits this: "Despite the name, objectId is used as a list position." Renaming the parameter to `position` removes the need for that comment. I'll keep the first part of the comment, which explains that only the user's own messages can be selected.

The fix is to rename the parameters and drop the casts. I don't want to change the selection to store real message ids instead. That would change what getCurrentCheckedPositions returns and what its callers expect, and nothing here asks for that. A parameter rename in Java doesn't touch any call sites, because arguments are positional, so no caller needs to change.

One detail needs care. In removeSelection, the argument must stay boxed through Integer.valueOf(position). `selected` is a list of Integer, and if the raw int were passed, the remove(int index) overload would run. That would remove whatever sits at that index, not the entry equal to the position, and it could throw when the index is past the end. The comment about boxing stays for that reason. Dropping the casts doesn't change anything at runtime. If getItem really returns AQChatMessage, the compiler still adds the same checkcast, and the null check on the attachment works exactly as before.

Nothing in behaviour should move, so tests should lock in what exists now. setNewSelection on a position holding one of the user's own messages should add that position and report it through isPositionChecked. On another user's message, it should leave the selection unchanged. removeSelection should remove the matching value, not the element at that index. A good case for this is a selection holding a single large position such as 5: removing 5 should leave the list empty and not throw. A list of messages spanning two days should still get a date header on the first row and on the first row of each new day, and null on the others.